On the government-worker search screen, a user can open the nationality picker and then rotate the device. When they do, the picker comes back as an empty or broken sheet. Its list of values and whoever receives the chosen value are gone, so picking anything does nothing. The picker should just close when the screen is recreated while it is open. The user then lands back on the search page and can open the picker again. A test should guard this flow so the broken sheet does not come back.

FilterListFragment is a BottomSheetDialogFragment. It holds its lookup values and its listener only in instance fields, such as mLookupValues. Nothing puts them into arguments or saved state. When the activity is recreated, the fragment manager restores the fragment through its no-arg path, so the new instance has null values and no listener. It still goes on to build and show its dialog. The result is a sheet that cannot work, and a choice made in it would go nowhere.

I could move the values into a Bundle and find the listener again after recreation. That means the values have to be parcelable, and I would need a way to find the receiver, since it is probably the search page and not the activity. That is a much bigger change. The simpler fix is to spot a restored copy and close it. I'll override onCreate: after super, if mLookupValues is null, I call setShowsDialog(false) so no dialog is built, then dismiss(). A fragment that was shown normally has its values set before it is attached, so it is not affected. One thing to check is that dismiss() from onCreate is fine during a state restore. It should be, because the fragment manager is not saving state at that point. Other callers that open this picker with null values would now see it close at once, and that still needs a look.

The test goes in GovernmentWorkerJobTest. It logs in as the G2G user, taps employee_search_btn, and builds GovernmentWorkerActivity through an ActivityController so it can call recreate(). It waits for the nationality field on EmployeeSearchPage, taps it, and waits until a FilterListFragment is among the fragments. Then it calls recreate(), waits for the search page to come back, and asserts that no FilterListFragment is left.